The job tests in ListJobsTest wait for the app with fixed sleeps, such as idling the looper for 1000 or 1500 ms after a search, after opening blog details, or after tapping an FAQ card. Then they assert on what the screen shows. This is slow, and it is fragile. If the fake backend or an image load takes longer than the sleep, the test fails for no real reason. If things finish early, the time is wasted. Each test should wait exactly until the state it checks has appeared, and fail clearly if that state never comes.

Today `show()` launches DashboardActivity, calls `showFragment$default` with the requested title, and idles for 1500 ms. The search tests click `ivSearch` and idle 1000 ms, then check `f.blogs.size()` or `emptyView`. The details test idles 1000 ms after launching BlogDetailsActivity and checks the drawable and text fields. The FAQ test taps the card and idles 1500 ms before reading the texts. Every one of these waits is a guess about how long background work takes. The other job test classes are moving to condition-based waits at the same time: DashboardJobsTest uses `AppHost.until` and `AppHost.showsText`, and LoginJobsTest drops its private `shown` polling loop. This file should follow the same pattern.

The approach is to replace each sleep with a wait on the exact observable the test asserts next. After a search, that means waiting until `f.blogs.size() == 1`, or until `emptyView` becomes visible. For details, it means waiting for both `bgImage.getDrawable() != null` and a non-empty `postedBy`. The image arrives through its own request, separate from the post data, so waiting on only one of them would race. For the FAQ card, I wait for the text "Posted on 01 Jan 2024\nViewed by " plus `seen + 1` to show. That covers both the navigation and the response. Each wait goes inside `assertTrue`, so a timeout fails at the point of the missing state. Assertions that the wait now makes redundant can go: the separate blogs-size check, the drawable check, and the two "Posted on" and "Viewed by" contains checks.

For `show()` I can't pick one view to wait for, because it serves several fragments. I keep a short idle of 300 ms so the fragment transaction commits, and then wait until the activity reports it has finished loading. That probably needs an `AppHost.loaded(activity)` helper, and I still need to check what it should watch, such as a progress indicator going away. The alternative is to put a condition per caller, but that would spread fragment-specific knowledge into every test.

Edge cases matter. The search query must still be recorded: I keep reading `AppHost.backend.last(...).get("search")` after the wait, because by then the request has certainly gone out. In the empty-result test, visibility alone could briefly be true before the text is set, so I keep the "No blogs right now" and `blogList` GONE assertions after the wait. In the FAQ test, `seen + 1` pins the view count that the details request returns, so the combined string has to match the screen's text layout exactly, newline included.

The tests should still pin down the same behaviour: the search term is sent and filters results, no match shows the empty view, the details screen fills title, author, date, toolbar, web content and image and can share, and opening an FAQ records its id and bumps the view count. Only the timing mechanism changes.